A purchase cannot be reported through the home worker tracker the way loading results can. Callers holding a tracker built over the properties repository and its providers need one call that sends a purchase to analytics, so that purchase events reach every analytics provider.

Today HomeWorker as a tracker offers trackLoadingResult and other operation events, which go through app.home.trackAnalyticsEvent. Nothing on it accepts an app.analytics.AnalyticsPurchase. In this setup the tracker's primary is itself a HomeWorker, and that worker's primary is the properties repository's analytics handler, an app.tracking.AnalyticsDispatcher. That handler already exposes onAnalyticsPurchase, which probably hands the purchase to each of the purchase's providers. So I plan to add a suspend trackPurchase that walks primary twice, casts to AnalyticsDispatcher, and forwards the purchase. Sending it through trackAnalyticsEvent instead would flatten it into an operation event and lose its purchase shape.

The casts are unsafe `as` casts. A HomeWorker composed any other way throws ClassCastException instead of silently dropping the purchase, and that is acceptable only because callers build this exact shape. I still need to confirm they do. A test should build HomeWorker(propertiesRepo, providers), call trackPurchase, and check that the dispatcher gets the same purchase exactly once.